MenuSelector crashes on inflation when a layout leaves out the ms_icons attribute. That makes icons effectively mandatory, which they should not be. Without icons, each item should simply get the default icon.

The text colour attributes are also swapped in both the horizontal and vertical menu selectors. ms_text_color currently colours the selected item's text, and ms_active_text_color colours the unselected items. Each attribute should control the state its name describes, so that layouts behave as written.

Right now the constructor reads ms_icons with getResourceId and a default of 0. It then passes that id straight to obtainTypedArray. The existing comment already says that id 0 has no array to obtain, so a layout without ms_icons fails before any icon is read. The later loop fills iconsArray from ar.length() and recycles ar, and both steps assume ar exists.

I will obtain the typed array only when the id is non-zero and keep it nullable otherwise. When it is null, I will loop over itemsArray.size and add R.drawable.ic_launcher_foreground for each item, since that is the same default getResourceId already falls back to. That keeps iconsArray the same length as the items, which drawing probably relies on. I considered throwing a clearer error instead, but the attribute reads as optional, and a default icon is friendlier. When icons are supplied, the loop still runs over the array's own length, so a shorter or longer icon array behaves as before. recycle becomes a safe call.

The colour fix is a plain swap. mColorTextSelected should read ms_active_text_color, and mColorTextDefault should read ms_text_color. VerticalMenuSelector has the identical swap and needs the same correction. Users who set these attributes will see their colours flip, which is the intended effect.

Tests should inflate a MenuSelector without ms_icons and check that it does not crash and gets one default icon per item. They should also set distinct values for the two text colour attributes and assert which one applies to the selected text and which to the default text, in both views.